Several identifiers in the SSO link code are misspelled, mainly the "newSsolLink" variable in the URL builder and the same name on the parameter of the campaign-link callback. This makes the code harder to read and search. Similar spelling slips exist elsewhere ("assert" for asset, "syncronous", "Treshold", "lastSettins", an "anonimyzed" serial number, a terse "th"). Please correct these names so they say what they hold. The SSO URL produced for a given link, codentify and error code must not change, and nothing users see should change.

Today buildSsoUrl works on a local var called newSsolLink. It fills the empty "codentify=" and "code=" placeholders in ssoLink. It also fills any custom codentify or error code names from the map, unless those names end in the default names. It then either appends the static parameters, dropping a bare "source=" when the static part starts with "&source=", or fills "source=" with "qure-android". In openSsoLink, the anonymous CampaignLinkCallback overrides onCampaignUrlReady with a parameter that has the same misspelled name. That parameter is passed straight into buildSsoUrl after a null check. Only the spelling is wrong. The logic is fine for this task.

The fix is a pure rename, and two different names fit the two places. Inside buildSsoUrl, the value really is the new SSO link being built, so newSsoLink is the right name. In the callback, the value is the link the campaign request returned, not the finished SSO URL. So I call it campaignLink, which matches the callback's method name and keeps the two stages apart. I could have used newSsoLink in both places, but that would blur the input and the output of buildSsoUrl.

The one thing a rename can break in Kotlin is override parameter names. If the name I pick for onCampaignUrlReady differs from the name declared in CampaignLinkCallback, the compiler warns that named-argument calls may go wrong. I still need to look at the supertype declaration to see what it uses and whether anything calls it with a named argument. Apart from that, every use of the local is inside buildSsoUrl, so renaming all of them together leaves every replace, every concatenation, the early return in the staticParameters branch and the final return working exactly as before. The odd `staticParameters!!` and the substring-style replacements stay as they are, because fixing them is outside this task.

The same cleanup goes into the other files that have the same problem. onMatched and onFound in SynchronizeRequest should take assetId, and the second argument of onMatched should be label, which its doc already calls it. Subclasses that override these probably use the old names and are worth checking. setUnderlinedText gets a correctly spelled synchronous parameter, and its doc comment needs the same fix. The locals in ChargerUuidStorage, UpdateConsumerAggregatedSettings and GoogleStoreReviewManager get their spelling fixed. SocketManager's handleFailure and onFailure take throwable instead of th. Each of these stays local to one signature or method body, apart from possible overrides.

Since behaviour must not change, the test should pin buildSsoUrl's current output. It should check that codentify and code are filled in, and that a custom codentify name not ending in "codentify" is filled once. It should check that "source=" becomes "source=qure-android" when no static parameters exist. It should also check that static parameters starting with "&source=" replace the empty source instead of duplicating it. A compile of the project then confirms that no reference to the old names is left.